The file and share tests build the account by hand before they run. They write a user name, mark the PIN as set, and insert an account row with a fixed encryption key. The album tests also create and open albums without going through the album screen. None of this proves that the app's own first run and album home leave things in a state where import, export and sharing work. The tests should start the app the way a user does: a first run with a PIN, albums made and opened on the album home, and files decrypted with whatever key that first run stored.

Today the shared test helper's `seed()` clears the FileProvider root cache and sets the preferences for a user called "alice", including the PIN flag. It then inserts an `AccountInfo` with an empty access token and the constant key `KEY`. `decrypt` uses that same constant for both the AES key and the counter. The album test adds to this by calling the album model directly through a reflective proxy listener and then opening the file list itself. So every test rests on an account and albums that the real start-up never produced. If the first run stored a different key or skipped a step, the tests would not notice.

I want the helper to drive the app from its start instead. A new entry point keeps the FileProvider cache clearing, since each test is a fresh process. It then runs the launcher's first run with a PIN through `Host.firstRun("1234")` and returns the `AlbumMainActivity` it lands on. There is one catch. The first run leaves the user name empty, and the cloud replacement refuses an empty one. So I still set the user name preference to "alice" before starting, and I add a comment saying why. Because the name now comes from preferences rather than a constant, a small accessor reads it back. Callers use that accessor in place of the removed `USER`.

Album creation goes through the home's UI. The helper clicks `R.id.fab`. The fab may open a menu instead of the dialog, so it taps `R.id.create_album` only when `album_menu_view` is visible. It then types the name into the dialog's `edit_text`, presses OK and waits until a row with that name appears in `R.id.albums`. Opening an album taps that row, takes the next activity from `Host.next()` as a `FileListActivity`, and waits until `getData()` is non-null so tests do not race the load. Finding the row means scanning the RecyclerView's children for the text. That only sees rows that are laid out, which is probably fine for the handful of albums these tests make, but it would return null for an album scrolled off screen.

Decryption can no longer assume a key. It reads it from `UserDataHelper.getInstance().getEncryKey()`, which is what the first run saved. It keeps the same AES/CTR shape, with the key bytes also used as the counter. This checks that the vault bytes decrypt with the key the app itself created, not one the test chose.

The callers change with this. In the file list test, setUp grants the media permissions and then runs the first run, keeping the home for later. Each test creates and opens its albums through the helper, and every use of `USER` becomes the accessor. The direct album model imports and the proxy go away. The share test runs the first run after installing the phone media and before adding the shared images. Its album lookups use the accessor too. I should check that no other test still refers to `seed()` or `USER`.

The tests should pin down a few things. Imported files land under the name the first run leaves in place. The stored bytes decrypt back to the originals with the stored key. Albums made through the dialog show up on the home and open into a loaded file list. The share flow still ends in the "From Share" album for that user.